The network model classes annotate their JSON keys with `b_2` from the package `I8`. The name is unclear, and readers cannot tell which serializer honours it. Switch the models to Gson's standard field-naming annotation so the key mapping is explicit and recognisable. The JSON keys must stay the same.

Today `HeatMapResponseModel` maps "flag", "regions", "restricted_zones" and "operational_hours_data" through `b_2`, imported from `I8`. Many sibling models in the authResponseModel and authRequestModel packages use the same annotation, either bare or as `@field:b_2`. The name says nothing about what consumes it. I probably want Gson's `SerializedName`, so that anyone reading the models knows how the keys are bound. I'll keep every key string exactly as it is, including odd ones like "0", "1" and "_id". I'll also keep the `@field:` use-site targets where they already exist and leave the defaults alone, so deserialization behaves the same. For example, `operationalHoursData` keeps its default of a fresh `OperationalHoursData()`.

The same swap has to be made across all the model files together. Otherwise some classes would still depend on `I8.b_2`. Afterwards I still need to check whether anything else imports `I8`, and whether Gson is a declared dependency. If minification is enabled, the keep rules also need a look. `DailyParam` carries `@Keep`, but the others may rely on those rules. A test should deserialize a sample heat-map JSON and confirm that `restrictedZones` and `operationalHoursData` are populated from their snake_case keys.